Two problems in the game object code. Objects whose kind is in the negative range -7 to -28 (pickups and the leftovers play produces) are not recognised as map items, so they fall outside item handling. The range check between two distant objects can also give a wrong answer for large separations. Both should work correctly.

The range check shifts both coordinate deltas and the distance right by 8, then compares dx*dx + dy*dy against d*d in int arithmetic. When the objects are far apart, or when a large distance is passed in, those squares or their sum can go beyond the int range. The result then wraps negative, and a far object can pass as in range. Casting one factor of each product to long before multiplying keeps the comparison exact. I choose that over a heavier shift or a clamp because it costs no precision at short range. A test should use deltas whose squares overflow int and check that the function returns false.

isItemKind covers only the projectile-pool ranges 30–35, 41–45 and 52–54. Pickups and the kinds that play leaves behind use kinds -7 through -28, so they are rejected. I add that inclusive negative range and update the comment to match. Tests should check -7 and -28 (true), and -6 and -29 (false). The existing positive ranges must stay unchanged. The other places that classify kinds probably need a look for the same gap.